The Hive Metastore import reports the wrong SerDe library for tables, or none at all. A table's "SerDe Library" property should be the SLIB of the SerDe that its storage descriptor references. Today the import links the storage descriptor to the SerDe by matching the storage descriptor id against the SerDe id. That only works when the two ids happen to coincide. When they differ, the table gets some other SerDe's library or an empty value, which misleads users about how the table's data is serialized. The import should use the storage descriptor's actual SerDe reference, and a test should guard this.

The table query in HiveMetastoreImporter joins TBLS to DBS and to SDS, then left-outer-joins SERDES with the condition S.SD_ID = L.SERDE_ID. It reads L.SLIB alongside the input format, output format and location. In the real metastore schema, SDS has its own SERDE_ID column, and that column is the foreign key into SERDES. SD_ID and SERDE_ID are independent sequences. The join therefore only picks the right row by coincidence when the numbers line up, and that is probably why nobody noticed. Where they diverge, the outer join either finds nothing and SLIB comes back null, or it finds an unrelated SerDe and reports its library.

The fix is to join on S.SERDE_ID = L.SERDE_ID. I keep the LEFT OUTER join. A storage descriptor with a null SERDE_ID, such as a view's, must still return its table row with a null SLIB rather than dropping out. I considered a separate lookup per table, but that would add round trips for no gain, since the join already pulls the column in the same query. The query is written with @...@ identifier placeholders that formatQuery expands, so the new reference goes in as S.@SERDE_ID@, like the other columns. I should check that formatQuery and its quoting handle SERDE_ID on SDS the same way they already handle it on SERDES. The WHERE 1=1 plus schema and table filters stay as they are.

The existing test in HiveMetastoreImportJobTest builds its own metastore tables. Its SDS definition has no SERDE_ID column at all, which is why the broken join never failed there. SERDES was created but never populated. I add SERDE_ID to SDS right after SD_ID, and the SDS inserts gain a column. Storage 10, for the customer table, points at SerDe 30. The two storages for the view and the staff table get NULL.

The test data has to be able to tell the two join conditions apart. I insert SerDe 30 with the LazySimpleSerDe class. I also insert a SerDe with id 10, deliberately labelled as not the SerDe of storage 10. With the old join, customer's storage id 10 would match that decoy row. With the fixed join it matches 30. An assertion on the exact string is then enough to distinguish the two behaviours. The NULL SerDe references on storages 11 and 12 exercise the outer-join edge, and the existing expectations for the view and for the filtered-out hr schema should still hold.

For the assertion I read the property through MIRUdpLib. I fetch the property type named "SerDe Library" for the customer's element type, using fetchPropertyType with the create flag false, so the test does not invent the type. Then getPropertyValueValue returns the customer's value, which I compare to org.apache.hadoop.hive.serde2.lazy.LazySimpleSerDe. That needs the MIRUdpLib import in the test. I am assuming the importer stores SLIB under exactly that property name. That should be checked in the code that consumes the result set.

The test should pin down three things. The customer's SerDe Library is the library of the SerDe its storage references, not the one whose id equals its storage id. The rest of the model is unchanged: the comment "Who buys", two features including name, and the view's lineage. Storages without a SerDe do not break the import.